The test helper for driving the app can open the options menu and choose an item, but it cannot press the action bar's Up button. It also cannot ask whether a menu item is currently offered without choosing it. The new add-favorite tests need both. They must check that Done is withheld until something is picked, and that Up backs out of the screen without saving.

The helper class already keeps a `_menu` and has `menu(int id)`. That method builds the top activity's options menu as it stands now, chooses the item, and fails when the item is not offered. A test that wants to assert "Done is not available yet" cannot use it, because it would fail or trigger the action. So I want a separate query, `offered(id)`. It builds a fresh menu through the internal `MenuBuilder`, which I have to construct reflectively with a `Context`. Then it runs `onCreatePanelMenu` and `onPreparePanel` for `FEATURE_OPTIONS_PANEL` and reports whether the item exists and is both visible and enabled. Running the prepare step matters, since the activity probably toggles Done there. A missing item counts as not offered. A reflection failure becomes an `AssertionError`.

For Up, I deliver `android.R.id.home` through `onMenuItemSelected` using a `RoboMenuItem`, run on the main looper like other actions, then settle. The tests should pin down three things: Done is not offered before a pick and is offered after one, and Up returns to `cortext` without the pick having been saved.